The listener that injects InformationActivity when its context becomes available implements an opaque interface, `a.b_2`, with a bare `a()` callback. That makes it hard to read, and hard to see what it hooks into. It should read as the real AndroidX context-available listener, and the injection behaviour should stay the same.

InformationInjector holds an InformationBaseActivity. Its callback checks `activity.injected` and sets that flag before injecting, so the injection happens only once, even if it throws. It implements `a.b_2` and overrides a no-argument `a()`. Nothing in the class says this is the listener an activity registers so it can inject once a context exists. The Hilt base fragments and activities are getting the same treatment, with `oa.b_2`/`i()` becoming `GeneratedComponentManager<Object>`/`generatedComponent()`. This class should match them.

I'll have it implement androidx's `OnContextAvailableListener` and override `onContextAvailable(Context)`. That means importing `Context` and the listener type. The body stays as it is. It ignores the new `context` parameter and relies only on the once-only flag. The place that registers this listener, probably InformationBaseActivity's constructor, still needs a look, to confirm it passes the injector where that listener type is expected. A test should pin down that injection runs on the first context callback, that a second callback does nothing, and that a throwing first injection still leaves the flag set.